When an edited draft is saved, the old draft is deleted before the new copy is stored. If storing the new copy fails, for example because the subject is too long for its column, the user loses the draft entirely. Saving should never lose the existing draft.

Right now SaveMail checks whether originMail is a draft. If it is, it calls mailbox.removeMail(mailID), and any failure there is caught and logged. Only after that does it call appendMail on the "draft" folder. If appendMail throws, the old draft is already gone and nothing replaces it. I want to reverse the order. I call appendMail first and keep newID, then remove the old draft. A failed append then leaves the old draft in place. A failed removal still leaves two copies, and I can live with that. Wrapping the append in a try/catch and restoring the old draft would be far more complicated and still fragile.

The second SaveMail class has the same sequence, so it needs the same reordering, and the comments in both classes need updating. The EBWEBMAIL_NEWMAIL_ID attribute still gets the newID. The test should save an existing draft with a subject that is too long and then check that the draft under the original ID still has its earlier message.